Fragments in the ordering library each implement the base fragment's "new arguments" hook under a different name, and the tab details screen still imports the image loader from its old package. The tab details fragment should compile against the unified base class and the relocated image loader. Its analytics and tab-action helpers should be callable from same-package code and tests.

Right now TabDetailsFragment overrides onCustomAction(Bundle) and returns false. The sibling fragments do the same job under other names: onArgsChanged, onInterceptBundle, handleArguments and shouldRestoreState. Now that ZomatoFragment settles on a single onNewArguments(Bundle) hook, the @Override here has to use that name, or the class no longer compiles. The return value stays false. ImageLoader has moved from the images package to imaging, so the import has to follow it. PickupDetailsFragment switches to the same import.

I'm also dropping private from trackEvent and sendTabAction and leaving them package-private. Other fragments do the same with helpers like filterLocalities and selectLocality. That lets listeners and tests in the same package reach them without reflection, and I'm not making them public. sendTabAction must still pass tabId and then type to CallEventTask in that order, because its comment documents that order. A test should check that onNewArguments returns false, that trackEvent reports under the "TabDetails" category, and that sendTabAction runs the task with its parameters in that order.